In the AV chat manager, three things go wrong. A user who joins before their account-to-uid mapping arrives never gets a "user joined" notification. A failed joinRoom2 leaves a stale session behind. Unregistering one timeout observer turns off timeouts even while other observers are still registered. All three should behave correctly.

When the account-to-uid mapping event arrives, the observer only calls putAccountUidMapping. Any uid that joined earlier and was parked in pendingUids, probably because its account was unknown at the time, is never resolved. So stateObservers never receive onUserJoined for it. I plan to walk the incoming entries in the same handler. For each non-null uid that pendingUids.remove reports as present, I log it and notify every observer with the account key. Using the boolean result of remove means each pending uid fires exactly once, and uids that were never pending stay silent. Whether pendingUids and stateObservers tolerate concurrent access still needs a look.

In joinRoom2's failure branch, the session created earlier survives. I remove it by info.getChatId() before notifying the failure. The success path stays as it is.

For timeout observers, unregistering currently leaves timeoutEnabled unchanged and only calls cancelAllTimeouts. It should stay true while timeoutObservers is non-empty. I also keep the existing cancelAllTimeouts call on unregister, and it deserves a second look.

Tests should cover four cases. A pending uid is notified once when its mapping arrives. A mapping for a non-pending uid does not notify. A failed join leaves no session. After unregistering one of two timeout observers, timeoutEnabled stays true.